The full-alarm settings screen's click handler navigates to the ringtone and duration screens through a helper whose name does not say that it only navigates when the current destination knows the action. The handler's calls should state that guarded behaviour, so readers of this click code can see at a glance that repeated or late taps are tolerated. Navigation itself should stay the same.

Today SettingFullAlarmClickListener checks that the fragment is added and resumed. It then calls NavigationActionsKt.navigateTo with an ActionOnlyNavDirections, either to the ringtone fragment or, in the default branch, to the duration fragment. Only the navigation call sits inside a try/catch that swallows exceptions. According to its comment, navigateTo already navigates only when the current destination knows the action. So the behaviour is fine, but the call site reads like a plain navigate.

I don't want to rename navigateTo itself, because other callers probably still use it and would all have to move at once. Instead I add navigateSafely to NavigationActionsKt as a thin wrapper that forwards to navigateTo, and point both branches of the listener at it. The isAdded/isResumed guard and the try/catch stay as they are. A test should pin down that tapping each row still opens the ringtone or duration destination. It should also check that a tap arriving after the fragment has left the settingFullAlarm destination does nothing and does not crash.